When a short-circuit rule explains itself, its "why not last" and "why last" messages list every conditional and every unconditional it knows about. They do this whatever actually happened. The result is noisy and sometimes misleading: a rule that stopped because one unconditional fired still cites all the conditionals. Each explanation should name only the conditions that really decided the outcome, so users can see why a rule did or did not short-circuit.

Right now both whyNotLast and whyLast hand a getter to getReason. That method always joins m_conditionals with the "and" word and m_unconditionals with the "or" word inside brackets, so the only difference between the two messages is the wording. The rule already records which conditions failed (m_failedConditions) and which unconditionals were met (m_metUnconditionals). I'll have getReason take the two collections as parameters. The existing one-argument form keeps its old behaviour by passing the full sets, so any other caller still works. whyNotLast then passes the failed conditions. It includes the unconditionals only when none was met and they still matter, meaning there are no conditionals or some conditional failed; otherwise it passes an empty list. whyLast passes the met unconditionals. It includes the conditionals only when no unconditional fired and no condition failed, since only then were the conditionals the deciding reason.

Edge cases are a rule with no conditionals at all, and a rule where both an unconditional fired and a conditional failed; whyLast should then cite only the unconditional. Because both methods now read mutable state, ThreadSafeShortCircuitRule needs synchronized overrides of both. Tests should cover each combination and check the exact bracketed text.